The view holders for suggestion items still post their clicks through the old action type and dispatchEvent. They need to move to the newer Action2 dispatch path, so that place clicks and "anywhere" clicks reach consumers that listen on the new contract. Behaviour should not change.

Right now CydeFenViewHolder imports app.delegates.Action. On bind it sets a click listener that calls dispatchEvent(PlaceAction(location)), with the location captured per bind so a recycled view sends its current item. AnywhereViewHolder does the same thing with AnywhereClickedAction from its compose onClick. The goal is to route these through Action2 and dispatchAction. I import Action2 under the alias Action so the rest of each file, including any signatures that mention Action, keeps compiling unchanged. Renaming every use would give a larger edit for no gain. I still need to check that PlaceAction and AnywhereClickedAction actually satisfy Action2, and that dispatchAction exists on the base holder with a matching parameter type.

The per-bind capture of location stays as it is, and so do the margin handling and the layoutParams write-back. A test should bind one item, click the view, and assert that exactly one PlaceAction with that item's location arrives through the new dispatch channel. It should then rebind the view to a different item and check that the next click carries the new location. A similar test should cover the anywhere click.